In the downloads documents provider, some redirected-download folders cannot be opened and files under them cannot be found. This happens when the base64 encoding of the "server|root" pair contains a '/' character. The document id uses '/' to separate that encoded segment from the path. The encoded value then gets split in the wrong place, decoding fails or returns garbage, and the folder breaks. It depends on the package name and target, so it hits some users and not others. Document ids need to parse back reliably for every package and target.

The document id has the form sr.<type>.<userId>, optionally followed by ':' and a segment built from Base64.encodeToString of "server|root", then '/' and a path. DocumentId.parse splits the part after the colon on "/" and treats sl_1[0] as the base64 blob. It decodes that with Base64.DEFAULT, splits the result on '|', and uses the first piece as server. The standard base64 alphabet includes '/', though. Whenever the encoded bytes produce that character, sl_1[0] holds only part of the blob and the rest is taken as path. The ids are built in three places: DocumentId.toString, the row builder for each observerInfo, and the search branch that calls DocumentId.parse("sr.downloads.0:" + ...). All three emit raw base64, so any of them can produce an id that breaks.

I see two ways to fix it. One is to switch to URL-safe base64, but that also changes '+' to '-', and I'd rather keep the change small. The other is to map '/' to '_' at every encode site and map '_' back to '/' before decoding in parse. Standard base64 output never contains '_', so the mapping is lossless. I'll also update the javadoc on DocumentId so the format states that '/' is written as '_'.

The encode sites have to agree with each other. The row builder already strips '\n', which Base64.DEFAULT inserts. Neither toString nor the search branch strips it, and I'm leaving that as it is. The '/'→'_' replacement must go into all three, because a site that misses it will produce ids that parse can't read. Padding '=' and '+' pass through untouched, which is fine because neither character is a delimiter. Ids that clients have already persisted with a raw '/' in the segment were broken anyway whenever the slash appeared. Ids without a slash parse the same as before.

For tests, I'd pick a packageName|target pair whose base64 contains '/'. I'd round-trip a DocumentId with a path through toString and parse, and check that server, root and path come back intact. I'd also check that the id from the row builder and the id from the search branch both parse to the same server and root.